The constructors of the data-binding base classes name their parameters wrongly. The Object argument, which is the binding component, is called localFieldCount, and the int that is really the field count is called _all. Comments describe the mix-up instead of fixing it. The names should match what each argument is, so readers and subclass authors stop being misled.

PlayerControlsBinding2's constructor takes (Object localFieldCount, View root, int _all, …) and passes them straight to super in that order. The values are correct: the Object goes into the binding-component slot and the int is the number of observed fields. Only the names are off, and a doc comment has to explain what they really mean. Renaming to bindingComponent and localFieldCount makes the signature describe itself, so that comment can go. The forwarding call gets the same renames. The argument order does not change, so callers and the generated subclasses compile and behave exactly as before.

The same pattern sits in PlayerBinding2, SearchBarBinding, AbstractSongItemBinding, AbstractItemTitleBinding and AbstractListBinding, so I rename there too. I keep the parts of those comments that still matter, such as the warning about view order against the binding array and the note that PlayingItemBinding observes 2 LiveData fields. Since this is a pure rename, the existing binding tests or a plain compile are enough to check it.